The avatar transforms build their output bitmap through a project-local helper that reads the input's config, when they could read the bitmap's own config directly. Output should keep matching the input's config without that indirection. AccountAvatarTransform is also public but should be internal to its module.

Right now both AccountAvatarTransform and PlusAvatarTransform create their result bitmap with Bitmap.createBitmap at a fixed square size, with input.configOf() as the config. The intent is plainly "same config as the input", and the platform's Bitmap.config property already says that, so the helper only adds indirection. I'll pass input.config in both transforms and leave the fixed sizes, drawSourceBitmap, drawClippedInput and the badge drawing as they are. I'm also making AccountAvatarTransform internal. Its callers are probably all inside this module, but I still need to check that.

The risk is whatever configOf() did beyond reading the property, such as supplying a default when the config is null or unsupported. Before I delete it or stop using it, I'll read its body and confirm that our minimum and compile SDKs treat config as non-null here. A test should check that the result's config equals the input's for a couple of configs, that the output size stays fixed no matter what size is requested, and that the Social variants still get the badge.